When I open a series' details and leave the screen before its info has loaded (for example by switching away), then come back, the seasons and episodes never show up. The fetched result is thrown away while the screen is stopped. When I return, the details should be shown as long as the screen still exists.

VodDetailActivity sets `alive` to true in onStart and clears it in onStop. Every background callback (the info lookup on VodRepo.INFO_EX, the TMDB logo) checks `alive` on the main thread and returns early if it is false. A lookup that finishes while the screen is only stopped is therefore discarded. Nothing refetches it, so after returning the screen stays empty. I'll move the clear to onDestroy, so a stopped screen still takes results and they are visible on return. Views remain valid until destroy, so updating them while stopped is fine. The logo comment and the javadoc need updating to match.

The wider window creates a new risk. If the shown item changes while a lookup is still running, a stale result could overwrite it. So I'll capture the item at request time and drop the result if `item` differs.

The test builds the activity, then pauses and stops it. It keeps both INFO_EX threads busy behind a latch so the lookup can't finish first. Then it releases the latch, waits for VodRepo.cachedSeries, idles the looper, and resumes. It expects two season buttons and three episodes.